The hero card on the Global Makers screen gets its accent from the `AccentTone` type. Its "Moss" accent is meant to come from the badge color palette that other cards use. The card should take its Moss color from that shared palette so the styling stays consistent. It should render exactly as it does now otherwise.

Right now the lambda, when `composer.shouldRender` says to draw, builds `AccentTone.Moss` and passes it as the accent to `HomeScreenKt.heroCard`. The other arguments are the "GLOBAL MAKERS" title, the Chinese subtitle and body, the start, top and end padding of 16 with 0 at the bottom, and the flags 25014 and 0. I want the accent to be `BadgeColor.Moss`, which probably means `heroCard` expects the badge color type for that argument now.

The simplest fix is to change only the local's type and value. I leave the strings, padding and change flags alone so the rendered output stays the same. I also add the `kotlin.Unit` import at the top, matching the sibling content lambda. Before going further, I still need to check that `heroCard`'s signature really accepts `BadgeColor`, and that every other `heroCard` caller has moved off `AccentTone`. A test should pin down that the hero card renders with the Moss badge color and keeps its current text and padding.